The app's dependency component names its accessors after the wrong things. The one returning the Otto event bus is called getClient, the OpalWebClient comes from getServiceHelper, UserPreferences from getRepository, DataService from getSettings, and EngagementTracker from getSyncHelper. The interface even carries a note telling readers to ignore the names and go by the return types. This makes the injection code and the tests hard to read and easy to get wrong. Every accessor should be named for what it returns, and the app's behaviour and injected objects should stay exactly as they are.

Today AppComponentImpl fills in every activity and fragment by calling accessors on appModule. Those names point somewhere other than the objects they return. setEventBus gets its bus from getClient. injectCredentialStore and injectPreferences receive getRepository, which is really UserPreferences. injectSettingsStore and injectApiService receive getSettings, which is really DataService. injectSyncService and injectEngagementTracker receive getSyncHelper, which is really EngagementTracker. injectSession receives getServiceHelper, the OpalWebClient. Read on its own, a line like "injectApiService(getSettings())" looks like a wiring mistake, even though the types make it correct. The only guard is a Javadoc on getSettings in AppComponent saying the names lie.

The cause is only naming. The return types and the objects behind them are right. That means the cure is to rename the accessors after their types. The interface could keep its names and grow more comments, as the existing note already tries, but that leaves every call site misleading. Changing the return types is not an option either, because the injected fields need exactly these objects. So AppComponent gets getBus, getOpalWebClient, getPreferences, getDataService and getEngagementTracker. The note that excuses the mismatch goes away, since nothing needs excusing once the names match.

In AppComponentImpl I switch each call over to the new accessor and keep the rest as it is. Each injector receives the same object it did before. The order of calls in each inject method stays as it is, and so does the "Cannot return null from a non-@Nullable component method" message. The comments about partial injection therefore stay true. There is one place where the injector side is also wrong. BaseActivityInjector.injectTracker sets the bus, not a tracker, and sits right beside injectAnalyticsTracker. It becomes injectBus, and its declaration has to change with it. The comment above injectMainActivity2 lists "the tracker, analytics tracker" as already set when getHandler fails. It should say the bus instead. Other injector method names, such as injectSyncService receiving an EngagementTracker, are a separate question that I leave out of this step.

DaggerAppComponent has to implement the renamed methods. Only the method names change there. getEngagementTracker still returns settingsProvider.get(), getDataService still returns syncServiceProvider.get(), and getBus still returns clientProvider.get(). The private provider field names can stay; they are internal. The point to watch is not crossing two of them while renaming, because getDataService and getEngagementTracker both sat on confusingly named providers.

Every other caller of the old names has to move too. That includes the tests: SiteRule's refresh and credential helpers, DataServiceTest, LoginDialogFragmentTest, and MainActivityMenuTest. LoginDialogFragmentTest reaches the OpalWebClient by reflection to get its httpClient dispatcher, so that call becomes getOpalWebClient. Any remaining reference to the old names in app code such as a service or widget probably needs a look as well. It is a compile error, not a silent failure, so the build will point to each one.

Since behaviour should not move at all, the existing tests are the main check. Login, refresh, the top-up menu and data storage should all pass unchanged against the renamed accessors. A useful extra check is that a freshly injected MainActivity or MainFragment holds the same bus, UserPreferences, DataService and EngagementTracker instances the component's accessors return. That would catch any two accessors getting swapped while renaming.